The transform lambdas in this module each guard their argument with a project-local null-check helper, and the helper differs from file to file. This one uses a Checks class, and its siblings use a differently packaged Checks or helpers with unclear short names. I want every one of these lambdas to use the Kotlin runtime's own null-check intrinsics. That gives one consistent failure behavior and message format, and it lets the duplicate helpers be retired. The parameter names in the checks and everything each lambda does after its check must stay exactly as they are.

MultiLambda is a single Transform that switches on its kind field. Each case casts the incoming arg to the type it expects. Most cases then call Checks.requireParam with that value and a parameter label such as "it", "state", "$this$layout", "$this$addCallback" or "$this$buildSerialDescriptor", and only then touch the captured object. Case 26 also calls Checks.requireNonNull on state.session before building the auth URL from it. The Checks import from the checks package is the only reason this file depends on that helper.

The problem is duplication rather than a wrong result in any one case. The sibling lambda files each reach for their own guard. StateSettingLambda and ViewLambda use the same checks.Checks. UnaryDispatchFunction uses a runtime.Checks with a checkNotNullParameter method. MultiActionLambda calls La.j_2.f, La.j_2.c and La.j_2.a, whose naming is unclear. These are probably all thin copies of what kotlin.jvm.internal.Intrinsics already provides. This file already imports kotlin.Unit, so the Kotlin runtime is on the classpath and using Intrinsics directly adds no dependency.

I considered keeping Checks and making it delegate to Intrinsics. That leaves an indirection that every reader still has to chase, and it keeps a second name for the same operation alive. Calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull at each site is a mechanical swap. It makes these files read the same as the others being converted. The import of checks.Checks becomes dead here, so I replace it rather than leave it next to the new one.

The labels need care. The failure message is built from the string passed in, so each one, including the "$this$…" forms, has to carry over character for character. Order also matters. The cast runs first, and a null survives a cast, so a null still reaches the check before any captured state is read or written. Cases 13, 15 and the default pass the cast expression straight into the check, and that stays the same shape. Case 9 keeps its state.getClass() call as its own guard on the captured state. Case 10 has no argument check today and should not gain one. Case 26 switches from requireNonNull to checkNotNull with no message, matching how it reads now. I don't know whether Checks throws the same exception type Intrinsics does. Any caller or test that catches a specific exception class from these lambdas still needs a look.

Beyond this file, the same swap applies to StateSettingLambda, ViewLambda, UnaryDispatchFunction and MultiActionLambda. In MultiActionLambda, La.j_2.a used as an equality test maps to Intrinsics.areEqual. There are probably further files with the same pattern. Once nothing references checks.Checks or runtime.Checks, those classes can be deleted, but I'll confirm with a project-wide search first.

A test should drive each kind of MultiLambda with a null argument. It should assert that the call fails and that the message names the same parameter label as before. It should also confirm that nothing captured was mutated, for example that BoundsHolder.bounds is untouched in case 0 and no event is dispatched in case 12. For case 26, a state with a null session must fail before the URL is assembled. The non-null paths should return the same values as now: Unit, the copied state objects, and the canDismiss flag from the default branch.